The CPU stats task has fallen behind the rest of the builder code. Its builder now carries an AdRequest, and the copy-before-mutate method has a new name, but this task still casts the instance to StatsMessage and calls the old method. As a result, refreshing CPU stats no longer lines up with the builder it writes into. It should write the user CPU time, system CPU time and the optional extra stat into the AdRequest, keeping the current copy-before-change behaviour so that an already-built message is never modified.

Today refreshStats first writes -1 into the user and system CPU time fields as placeholders. It then calls the reflected method statically with taskContext.target and gets back an int array. Holding the builder's lock, it writes array[0] and array[1] into those two fields. It writes array[2] as the additional stat only when that value is not Integer.MIN_VALUE. Before every write it checks builder.built; if the flag is set, it copies the instance and clears the flag. All of these writes cast builder.instance to StatsMessage and call copyOnWrite.

The other tasks that fill the AdRequest now call ensureInstanceCopy and use AdRequest's static setters. I'm making the same mechanical change here: the new method name, and AdRequest casts for setUserCpuTimeInUsec, setSysCpuTimeInUsec and setAdditionalStat. I could pull the guard-then-copy step into a helper, but the neighbouring files keep it inline, so I keep it inline as well to match them. In this file the guard flag stays named built. Several other builders renamed theirs to instanceInitialized, so I still need to check that this builder's type really exposes built. The order of writes, the lock scope and the MIN_VALUE sentinel check all stay exactly as they are.

A test should stub the reflected method to return a fixed array and check that the AdRequest ends up with those user and system times. A second case should return Integer.MIN_VALUE as the third element and confirm the additional stat is left unset. A third should build the message first, then refresh, and check that the earlier built instance is unchanged while the builder's new instance holds the new values.